Each time the memory-warning listener list goes from empty to non-empty, another activity-destroy hook is registered, so repeated on/off cycles pile up duplicate activity lifecycle callbacks on the application. The destroy hook should exist only once, however often listeners are added and removed.

Right now `onMemoryWarning` checks `numberEquals(listeners.length, 0)` and, when the list is empty, calls both `UTSAndroid.onAppTrimMemory` and `UTSAndroid.onAppActivityDestroy`. The comment says this guard keeps the hooks from being registered twice. That holds while the list stays non-empty. It fails once the list is emptied, either by `offMemoryWarning` or by the destroy hook itself resetting `listeners`. The next add then registers another destroy closure. The trim hook probably gets removed when listeners are cleared, but nothing undoes the destroy hook, so these closures accumulate.

I'll add a top-level boolean, `activityDestroyHooked`, and register the destroy hook only while it is false. I'll set it right after that first registration. The trim hook keeps its empty-list guard, and the comment needs rewording to match. The flag lives for the whole process. The test should run on/off/trim cycles and then assert that the application's `mActivityLifecycleCallbacks` holds exactly one entry.